The conversation presenter's event wrappers no longer match the presenter. The download-cancel consumer points at a handler name that has moved, and the wrappers rely on an annotation that ordinary source cannot use. Cancelled-download events need to reach the presenter's current cancel handler so the chat package builds and behaves correctly.

Right now ConversationPresenter$$Lambda$18 casts each item to DownloadCancelEvent and calls presenter.onDownloadCancelled. Its call method carries @LambdaForm$Hidden, imported from java.lang.invoke. That annotation probably is not usable from normal source, so I am dropping it and its import here and in the sibling wrappers. The presenter's download-cancel methods have been renamed. handleDownloadCancel is now the side-effecting handler this consumer should call. The Func1 in Lambda$16, which used to return handleDownloadCancel's result, moves to isDownloadCancelForPeer. Both wrappers have to change together, or the filter and the action would end up bound to the wrong methods. I prefer retargeting to keeping an alias on the presenter. An alias would leave two names for one action, and handleDownloadCancel would stay ambiguous with its old filter role.

The cast stays as it is, so an item of another type still throws ClassCastException before the presenter is touched. The Javadoc needs the new method name. The presenter itself still needs a look to confirm that handleDownloadCancel takes a DownloadCancelEvent and returns nothing. A test should check that one DownloadCancelEvent triggers exactly one handleDownloadCancel call with that same object, and that a non-event fails before any presenter call.